The URL helper class that picks debug, stage or release endpoints has inconsistent and misspelled constant names. The stage base URL constant is spelled "BASU" instead of "BASE". The crash-report endpoint constants are named as "types" even though they hold URLs, unlike the notification constants beside them. This makes the class harder to read and search, and invites mistakes when new endpoints are added. The private names should be cleaned up so they read consistently. The URLs and the selection for each build type must not change.

The class holds private static string constants for a debug, a stage and a release base URL, and builds endpoint URLs from them. The crash-report URLs are built by appending "/api/report/android-crash" and the notification URLs by appending "/api/notification". getCrash and getApiBaseUrl compare BuildConfig.BUILD_TYPE against BUILD_TYPE_RELEASE and then BUILD_TYPE_STAGE, and fall back to debug. The stage base constant is named BASU_URL_STAGE, which is plainly a typo next to BASE_URL_DEBUG and BASE_URL_RELEASE. The crash constants are called CRASH_TYPE_*, while their notification siblings use the *_URL_* pattern. Nothing is functionally wrong. The names just mislead: someone searching for BASE_URL_STAGE finds nothing, and "TYPE" suggests a build-type value rather than an endpoint.

I plan a pure rename: BASU_URL_STAGE becomes BASE_URL_STAGE, and the three CRASH_TYPE_* constants become CRASH_URL_DEBUG, CRASH_URL_STAGE and CRASH_URL_RELEASE. Every reference has to follow, and that includes uses inside other constant initializers. So CRASH_URL_STAGE and NOTIFICATION_URL_STAGE must be built on the renamed stage base, and getCrash and getApiBaseUrl must return the renamed constants. I am leaving the string values, the ternary order and the mixed comparison styles alone. The file uses TextUtils.equals in getCrash and BUILD_TYPE_X.equals(...) in getApiBaseUrl. Unifying those is tempting, but it is a separate concern and would make this change harder to review as behaviour-neutral.

All of these constants are private, so the compiler will catch any reference I miss inside the class, and nothing outside can depend on the old names. The game-URL section and getGameUrl probably don't use the stage base, but I still need to check them. If any of their code does refer to BASU_URL_STAGE, it has to be renamed in the same pass or the class won't compile.

Because behaviour must not change, a test should pin down the strings each getter returns for each build type. getApiBaseUrl should give the expected base for release, stage and any other value. getCrash should give that base plus the crash path. The notification URLs for stage should still resolve to the stage base plus the notification path. Such a test passes both before and after the rename, and it proves nothing drifted.